When a user taps OK on the signature screen and write permission still has to be requested, the signature is saved even if the user refuses the permission. The save should only be attempted once writing is allowed. On refusal the screen should stay open so the user can try again.

Right now ok checks write permission. If hasStoragePermission has to ask, the save moves to onRequestPermissionsResult. For request code 1 it captures paintView and calls saveSignature without looking at grantResults. So a denial still triggers a write attempt. That presumably fails and sets RESULT_CANCELED and finishes, so the drawn signature is lost. I'll guard case 1 so it breaks out unless grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the framework can deliver an empty result when the request is interrupted. Breaking leaves the activity open with the drawing intact, so tapping OK again re-runs the permission check. That is simpler than finishing with a cancel result. I'll also update the header comment.

The basket test should draw, tap OK, and deliver a denied result for code 1. It should then assert the activity is not finishing. After that it grants the permission and taps OK to complete the normal flow. The earlier up-front grant in that test has to go so the request path is actually exercised.